The latitude/longitude display sometimes shows impossible values such as 60 seconds, for example 53.55° comes out as 53°32'60.0" instead of 53°33'0.0". Coordinates shown to the user should always have seconds below 60, with any rounding carried into minutes and degrees.

Right now convert_dec_to_grad truncates the degrees, turns the fraction into seconds, derives minutes from the truncated seconds, and only then rounds the remaining seconds to two decimals. With 53.55 the fraction times 3600 lands just under 1980 in floating point. The cast makes the minutes 32, and the leftover of about 59.9999 rounds to 60.0. The rounding happens last, so it can never carry into the minutes.

I could add a check that bumps the minute when seconds reach 60, but then minutes can hit 60 and need to carry into degrees too. It is simpler to round once, at the start, to whole hundredths of a second as a long. Then I split that with integer division and modulo, so every carry falls out on its own, and I divide the rest by 100 to get the seconds with two decimals. Coordinate values times 360000 fit easily in a long. Negative inputs would give negative parts from the modulo, as the old code also yields negative values, so that probably still needs a look. A test should fix a position at 53.55 and expect 53°33'0.0" for the latitude.